The callback dispatch in TaggedHolder reaches into the toolbar, the action menu presenter and the platform-views plumbing through members with cryptic, mostly single-letter names: toolbar.z.S, i0, q0, l_2 with fields B and D, and a class n whose methods d, s, x, e and w stand for create, clear focus, touch, direction and dispose. Nobody can tell what a branch does without cross-referencing. I want these call sites, and the tests that exercise them, to read in terms of what each type and member actually is, with no change at all in behaviour.

Today TaggedHolder casts its target and then walks opaque members. For a menu mode change it takes toolbar.z.S as the presenter, and if that is null or its h() returns false, it feeds the menu to every provider in toolbar.i0.providers before calling the listener in toolbar.q0. The close and open submenu paths cast to l_2 and use B as the presenter's own menu and D as its callback. The method-call handler casts viewChannel.controller to n and calls single-letter methods per channel method, and for isSurfaceControlEnabled it goes through n.A cast to q_2 and reads D as the FlutterJNI. The logic is fine. The problem is purely that the names carry no meaning.

The fix I want is to give these types and members descriptive names where they are declared and then use those names here. Toolbar gets menuView.presenter, menuHostHelper and menuBuilderCallback, and h() becomes isOverflowMenuShowing(). l_2 becomes ActionMenuPresenter with menu and callback. n becomes PlatformViewsHandler with createPlatformView, clearFocus, onTouch, setDirection and dispose. q_2 becomes PlatformViewsController exposing flutterJNI. ViewChannel's field is renamed from controller to handler, because "controller" now names the inner PlatformViewsController. I could instead leave the declarations alone and add local variables or comments here, but that only documents one caller and leaves every other use just as cryptic. Renaming at the declarations fixes it everywhere.

This has to be a rename and nothing more, so I'll keep every condition exactly as it is. The toolbar branch still runs providers only when the presenter is null or the overflow menu is not showing, and it still calls the listener afterwards if one is set. onOpenSubMenu still returns false when the incoming menu is identical to the presenter's own menu and only consults the callback when one is set. onCloseMenu still closes the root of a submenu's parent before forwarding to the callback. The platform-view branch still checks the handler for null first, catches IllegalStateException per method, and reports surface control as disabled when no FlutterJNI is attached. I'm deliberately leaving c0_2 and its .a.t(menu) call, and the a_2 import, untouched. They are outside this scope and can be renamed separately.

Because the renames live in the declaring types, everything else that touches those members has to move with them. That includes the Toolbar, ActionMenuPresenter, PlatformViewsHandler and PlatformViewsController declarations, the ViewChannel field, and any other callers in the project that still need a look. The imports here change accordingly: ActionMenuPresenter and PlatformViewsHandler come in, and l_2, n and q_2 go away.

The existing tests are the safety net, and they need the same vocabulary. The toolbar test should populate menuHostHelper.providers and menuBuilderCallback, fire a mode change, then install an ActionMenuPresenter with overflow showing and fire again. It should still see the menu once from a provider and the listener's null twice, in that order. The presenter test should still get false when opening the presenter's own menu, true for a real submenu, and a closed parent after onCloseMenu. The platform-views test should build a PlatformViewsHandler around a PlatformViewsController with a FlutterJNI and confirm each channel method still reaches the handler.

If those assertions keep passing unchanged in substance, I'm confident the readability change kept behaviour intact. Any compile failure in other files will point straight at a caller I still need to rename.